The suspend lambda classes in the dial home package, and similar ones across the app, refer to the coroutine machinery through short package names such as suspending.SuspendLambda and coroutine.Continuation. Other classes in the project use their own variants of these names, like suspension, lambdas, continuations, coroutines and coroutine.internal. These names do not line up with the real Kotlin coroutine types. Every such class, including CueMapEffect, should name the standard kotlin.coroutines Continuation and the JVM SuspendLambda base class, so the classes resolve and build against the Kotlin runtime.

Today CueMapEffect extends suspending.SuspendLambda. Its create and constructor take or return coroutine.Continuation, and invoke casts to it. invoke builds a fresh instance through create, which copies lockState, holdState and ringState and sets heading. It then runs invokeSuspend with Unit and returns Unit. None of that logic is the problem. The problem is that the superclass and the continuation type point at package names that are probably not the Kotlin runtime's. Other classes spell the same types differently, for example suspension.SuspendLambda, lambdas.SuspendLambda and coroutine.internal.SuspendLambda. So the coroutine base types are not named consistently.

The fix is to point every reference at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. In this file the references are fully qualified inline rather than imported. I keep that style and only replace the qualifiers. That covers the extends clause, the cast in invoke, the signature of create and the constructor parameter. I could switch to imports, but that would make the change larger without need. I leave functions.Function2, runtime.MutableState and core.Unit alone. They are outside this rename, though whether they resolve still needs a look.

The same rename goes into HoldChangeEffect, CollectStateContinuation, RegisterObserverContinuation and the isometric, update, weather4 and map2 classes. Some of these use imports, so there the import lines change. The create override has to match the superclass signature exactly, or it stops overriding. A check should pin down that these classes compile. It should also confirm that invoke still returns Unit, and that each call gets its own instance with the heading passed in.